The upgrade check cannot be pointed at a different server. While the app's other HTTP clients are being made to follow one app-wide setting that sends every request to a chosen base URL (for example a local test server), the upgrade client still goes straight to the host its code names. Upgrade requests should follow that same setting.

UpgradeHttpClient builds its own OkHttpClient with 20-second connect and read timeouts and retry on connection failure. Nothing in that builder changes where a request goes, so upgrade calls always reach the host written into the code, whatever server the rest of the app is told to use. The shared ServerAddress class already provides an interceptor that swaps in the override's scheme, host and port and keeps the path and query. The fix I want is to add that interceptor to this builder, the same way NetHandler does. I could rewrite each URL by hand through ServerAddress.rewrite, but the interceptor covers every request the client makes with a single line.

ServerAddress asks to be the last application interceptor so it sees the final URL. Here it is the only one, so the order is not a concern. When no override is set, requests go out unchanged. A test should set a base URL, run an upgrade request, and check that it reaches that host and port with the same path. It should then clear the override and check that the original host is used again.